The rank screen fragment overrides its lifecycle, pager and adapter callbacks under short, unclear names like d, a, a_, b, q, r and s. It also calls helpers as n(), a(intent) and c(...). Nobody can tell which framework hook each one is. The code probably does not match the fragment, ViewPager and RecyclerView APIs the project builds against, so setup, event-bus registration, banner auto-scroll and cleanup may never run. I want this fragment to use the standard Android callback and helper names, with the same behaviour, so it is readable and its lifecycle is wired correctly.

Today the fragment's overrides use names whose meaning is unclear. d(Bundle) creates the RankPresenterImpl, and its comment says initViews must have run first. a(Bundle) registers with the EventBus. a_(int) does the banner wrap-around between the duplicated first and last pages, and b(int) is empty. q() and r() start and stop bannerPager's auto-scroll, and s() nulls the lists, detaches the presenter and unregisters from the bus. Inside the bodies the same pattern repeats: n() guards Glide loads and install-state updates, a(intent) launches detail screens, and c()/c(i) refresh the banner and list adapters. The bodies make the intent clear enough. d is where the activity is ready, a is creation, q/r are resume/pause, s is destroy, n is "is this fragment attached", and c is a data-changed notification.

The problem is that these names do not line up with the public API the fragment extends. Every method carries @Override, so against the real Fragment and OnPageChangeListener types this either fails to compile or the bodies are never called. Either way the event bus may never be registered, auto-scroll never starts, and onDestroy cleanup never happens. I map each one to its real counterpart. d becomes onActivityCreated, a(Bundle) becomes onCreate, a_ becomes onPageSelected and b becomes onPageScrollStateChanged. q, r and s become onResume, onPause and onDestroy. n() becomes isAdded(), a(intent) becomes startActivity(intent), and both c forms become notifyDataSetChanged and notifyItemChanged.

I keep every body as it is and change only the names. The call order in each method stays put. super.onActivityCreated runs before the presenter is built, and super.onDestroy stays last, after the EventBus unregister, matching the pattern in the sibling fragments. I could instead wrap the odd names in adapter methods that delegate to the real ones, but that keeps two vocabularies alive. The @Override annotations also make the compiler confirm each mapping, which a wrapper would not do.

A few details need care. notifyItemChanged has to keep the header offset, so the index stays i when getHeaderView() is null and i + 1 otherwise. The wrap-around in onPageSelected still depends on bannerViews.size(), and onResume and onPause keep their null check on bannerPager, since it stays null until a banner header exists. The updateInstallState javadoc mentions s() as what clears the list, so that reference becomes onDestroy(). The Glide chain still uses short method names (a, b, d). That belongs to the image library's API, not to the fragment, and it needs its own look separately rather than a guess here.

The same renaming applies across the sibling fragments, including HomeFragment, NewStickerFragment and DownloadedStickerFragment. Those use the same short forms for isAdded, startActivity, notifyItemChanged, addItemDecoration, getItemCount and the lifecycle hooks. It should be done consistently so the shared AnalyticsFragment base and these subclasses agree. I still need to check AnalyticsFragment itself and any adapters whose overrides might use the same style.

A test should pin down behaviour through the real lifecycle. Driving the fragment through create, resume, pause and destroy should register and then unregister it from the EventBus, and should start and stop auto-scroll when a banner pager exists. Posting a StringHolder for an installed package should refresh the correct adapter position with and without a header. Selecting page 0 or the last page should jump to the matching real page.